When a JSP tag handler for the label tree or label combo is reused, doEndTag leaves numberCombo as null. The next use then fails with a NumberFormatException unless the page sets the attribute again. A reused handler should fall back to the default of "1" on its own.

In R01MTreeLabelsTag, doEndTag clears labelGUID and labelGuidJS and sets numberCombo to null so that a pooled handler starts again from the root. During rendering, new Integer(this.numberCombo) turns the field into an int. Null throws a NumberFormatException, and the surrounding catch only handles IOException, so the exception escapes. Any reuse that does not set numberCombo again therefore breaks. The fix is to reset numberCombo to "1", its default, in place of null. I could instead guard the parse with a null check. Resetting the field is simpler, keeps the parse code as it is, and matches what a freshly built handler presumably holds, though I still want to confirm that the field initializer really is "1". Non-numeric text that a page supplies will still throw, and that is outside this fix.

R01MComboLabelsTag has the same reset, so it gets the same change. The comments in both classes need updating to say numberCombo returns to "1". A test should call doEndTag and then doStartTag without setting numberCombo, and check that it renders with a combo number of 1 and does not throw.